The click dispatcher is hard to read and review. Its constructor takes parameters named `obj` and `i`, so the argument order (target, then kind) is not clear to callers. The feedback bottom sheet casts every view it looks up, even where no cast is needed. The calendar day handler passes values through throwaway locals such as `i2` and `date2`. The back-button handler uses a local called `view2` and spells the input-method service as a raw `"input_method"` string. Please tidy this class so its intent is obvious. Behaviour must not change: same date selected, same keyboard hiding, same dialog.

Right now `ClickDispatcher` stores a `kind` and a `target` and switches on the kind in `onClick`. The constructor calls them `obj` and `i`, and the order is target first, then kind. That order is easy to get wrong when reading a call site. I'll rename the parameters to `target` and `kind` so they match the fields. Only the names change, not the order, so no caller needs to be touched.

In the feedback branch, the code inflates `dialog_feedback_ad_question` into a `BottomSheetDialog` and then pulls out `tvCancel`, `tvSure`, `tv_title` and the `WheelView`, each with an explicit cast. The dialog's `findViewById` is probably the generic form that returns the inferred view type, so the casts add nothing. I'll drop them. Before building, I'll check that the dialog class and compile SDK in use really do provide the generic signature, because otherwise the plain assignments won't compile. This does not affect runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The calendar branch reads the tapped `DayView`'s `DayEntity`. It converts `monthView.month.date` to a Calendar, sets DAY_OF_MONTH to `dayIndex + 1`, and sets hour, minute and second to zero. Then it hands the result to the `CalendarAdapter` as the selected date. The `i2` and `date2` locals only relay values, so I'll inline `dayEntity.dayIndex + 1` and `cal.getTime()`. The order of the calls and the surrounding try/catch stay exactly as they are. The existing comment already notes that milliseconds are not reset, and this cleanup leaves that untouched. I'm not going to fix it here, since the goal is a cleanup with no change in behaviour.

The back-button branch wraps the view in a `WeakReference`, reads it back immediately, and names the result `view2`. I'll call it `backView`. The wrapping itself looks odd, but removing it is outside a rename, so I'll leave it alone. I'll replace both `"input_method"` literals with `Context.INPUT_METHOD_SERVICE`, which resolves to that same string. `Context` is already used in this method through `titleView.context`, so the import should already be there. The check on `isActive()` stays as written: the keyboard is hidden only while an input method is active, and otherwise nothing happens. The rest of the branch continues as before. Elsewhere, `LoadMoreState.refresh` has a local named `canCanLoadMore` that stores the value from before loading starts. I'll rename it to `couldLoadMore` so it reads clearly next to `canLoadMore`.

Since behaviour must stay the same, tests should pin down what each branch produces. First, tapping a day with a `dayIndex` of 0 should select day 1, and an index of 14 should select day 15, both at 00:00:00. Second, the back button should hide the keyboard only when the input method manager reports it is active. Third, the feedback sheet should still show the title "广告问题" with the wheel filled from the given strings.